The codebase reaches the application object and its helpers through several redundant names. The app is fetched via both getOrCreateInstance and getApplication, and ScreenUtils and FileUtils carry duplicate aliases for the same behaviour. Callers end up inconsistent and hard to follow. The helper APIs should be trimmed to one name per operation, and every caller, including UserSession, should use those single names. Behaviour must not change.

UserSession fetches the application in two ways. The username and avatar path, and the appViewModel's loginState update in updateLoginState, go through AppController.getOrCreateInstance(). Two of the three preference calls right beside them already use AppController.getApplication(), while the "last_login_type" call uses the passed-in context. checkVersionUpgrade gets the version code from ScreenUtils.getAppVersionCode. ScreenUtils is being stripped of its alias wrappers, such as initScreen, getWidth, isPad and getNavBarHeight, so each operation keeps a single canonical name. The version-code accessor probably settles on getVersionCode, and I should confirm that name against ScreenUtils before switching. Unifying on getApplication() matches the calls already in this class. It also matches the other callers I'm updating: ShapeStateBinder and GlobalUserInfoActivity, where FileUtils paths likewise move to getPicturesDir and getPathFromUri.

The logic itself stays as it is. An empty username still leaves avatarPath empty, and loginState still becomes true only when loginState == 1. What I have to verify is that getApplication() returns the same object that getOrCreateInstance() did, and that it is already set when these methods run, such as early in login or during the version check. Otherwise a call could fail before onCreate. I also need a project-wide search for any remaining use of the removed aliases so the build stays clean. A test should check that checkVersionUpgrade compares the stored "version" pref against the real version code, and that updateLoginState sets the view-model flag correctly.